The progress dialog opens but its bar never moves. The background count only starts after the dialog is closed, because showing the modal dialog blocks the constructor first. The dialog should show live progress while the work runs, and it should stop reliably when asked.

Right now the constructor calls jbInit() before it creates and starts the ThreadCarga thread. The comment I'm adding says the dialog is modal and that showing it blocks, so jbInit() probably makes the dialog visible. That means the constructor sits inside jbInit() until the dialog closes, and hilo.start() never runs while the user is watching. The fix is to start the thread first and call jbInit() last, inside the same try block, so the modal wait happens with the count already running. The thread should only touch bar state that exists before jbInit(). That needs a look in ThreadCarga, along with whether its updates reach the UI on the event thread.

The static stop flag is read across threads. Without volatile, the worker may never see stop=true, so I'm making it volatile. That fits better than adding locks for a single boolean. A test should check that the progress value advances while the dialog is open, and that setting stop ends the thread.